The local boolean in `appendRashiLines` is called `type`. That name doesn't say what the flag means, so readers have to trace it back to `kind == Script.ERASHI` to learn that it picks the alternate font. It should have a descriptive name, and behaviour should stay exactly the same.

In `appendRashiLines` the code picks `kind` as the opposite of the current `style`. It then sets a boolean to `kind == Script.ERASHI` and passes that boolean to `ChapterTexts.applyVerseSpans` and `verse.getText`. The same boolean also decides whether a left-to-right mark is inserted at the start of an empty line before base text. It is called `type`, which reads like an enum or a class rather than a flag, and that makes all three uses hard to follow. I'm renaming it `altFont` because it says what the flag selects. The value and every place it is used stay the same, so this is only a rename.

I'm doing the same cleanup in the related files. In `ChapterText`, the `book` parameters really index verses, and the `typeface2paragraph`/`buhssicSpan` locals get plain names. In `SpannedTextBuilder`, `si`, `ii`, `a` and `b` become descriptive names. No logic changes, so existing tests should still pass. The only thing worth pinning down is that RASHI and ERASHI output, including the leading `\u200E` mark, is unchanged.